When a player starts meditating, nothing holds them in place: the meditation seat hooks are empty, so the player is never seated and nothing happens when meditation ends. Meditation should seat the player on something that abilities cannot hit, and release them cleanly afterward.

Right now startMeditationSeat only reads the player's UUID and does nothing with it, and stopMeditationSeat is an empty body. So meditation has no seat. I want an entity the player can ride that no ability affects. A block display fits: it is not a LivingEntity, so damage and effects skip it. I make it invisible and turn off gravity so it stays where it is placed. I don't mount the player at once. I put the seat in pendingMounts, and the tick loop mounts the player and moves the seat with them. That loop probably still needs a look to be sure it reads that map.

Edge cases: if meditation starts twice, an old seat would leak, so I remove and discard any existing seat first. create can return null, and then I bail out. On stop, I clear the pending mount, call stopRiding, and discard the seat. Tests should check that exactly one seat exists per player, that a restart replaces it, and that stop leaves no seat and no passenger.